The points-mall goods specification dialog no longer builds against the shared code it relies on. It still calls the view visibility helpers in their old standalone form, assigns quantity bounds on the quantity selector in a way that selector does not support, builds the order-creation entity with argument names that entity does not have, and will not accept a missing default address. The dialog should compile and keep its behaviour: the same show/hide rules, the same quantity limits, and the same order data passed on when the user buys. This matters because the points mall cannot ship until the dialog compiles.

The dialog sets up the button and delivery area when goods info arrives. It hides the add-to-cart-and-buy container, hides and then shows the confirm container, and shows the delivery method label and view. When `goodsInfo.distribution` and the pick-up flag are both not 1, it hides the delivery views, shows `tvUnableToShipTip`, and returns before any address lookup. Every one of these calls goes through the standalone `gone(view)` and `visibility(view)` form. Other screens that use the same helpers, such as the comment list adapter and the store search input helpers, now call them on the view itself, so I will move this dialog to the receiver form too and keep the order of calls as it is.

When a SKU is selected, the dialog sets the quantity selector's minimum to `skuEntity.miniQuantity`. It sets the maximum to `Int.MAX_VALUE` when `productType == 2` and to `skuEntity.stock` otherwise. Property assignment probably does not resolve on `viewQuantitySelection`, so I will call its explicit min and max setters with the same expressions. The listener invocation stays after the bounds, as the comment requires.

The buy path builds an `OrderCreateEntity` with names like `itemId`, `payQuantity`, `placeType`, `offerId` and `sourceType`, and none of those exist on the entity. The store goods view and order list already build it with `sellerId`, `goodsSkuId`, `count`, `taskType`, `shoppingCartId` and `useSellerCouponStates`. I will rename the arguments and keep every value: seller -1, `count = quantity`, `taskType` 2 for self-fetch and 1 otherwise, no shopping cart id, and 1 for the former `sourceType` slot. The logistics template and self-fetch ids stay conditional on `httpState` and `selffetchState`. The one point I am least sure of is whether `useSellerCouponStates = 1` means for a points order what `sourceType = 1` meant. The order screen's handling of that field still needs a look.

`selectedAddress` takes a non-null `AddressEntity`, but the caller can have no default address. The plain goods dialog gets the same change, so both dialogs will accept `AddressEntity?` and pass it to `updateDefaultAddress`. That method probably already takes a nullable value, which I should confirm.

In the address-tip logic, `tvNonChoiceAddressTip` shows when no address is selected. The not-supported tip is hidden whenever the not-chosen tip is visible, and those calls move to the receiver form as well. The two-argument `visibility(mBinding.tvAddressNotSupportTip, ...)` call right between them stays in the standalone form. I still need to check whether that form remains available or should be converted for consistency. I could have added local shims that keep the old call shapes. I did not, because every sibling file is moving to the shared API, and a shim would let this dialog drift from it.

The first test is that the module compiles. Beyond that, a test should pin down these behaviours:
- With neither delivery nor pick-up, the delivery views are gone, the cannot-ship tip is visible, and no address lookup runs.
- For `productType` 2 the selector's maximum is `Int.MAX_VALUE`; otherwise it is the SKU stock, and the minimum is `miniQuantity`.
- Buying with self-fetch produces `taskType` 2 and only the self-fetch id. Express produces 1 and only the template id. `count` equals the chosen quantity.
- `selectedAddress(null)` does not crash.